The zero-argument callback type is not the same everywhere. This UI content class types its remembered click and back handlers as function.Lambda0. Other code uses functions.Action0, f7.a_2, f7.Function0 or functions.Lambda0 for the same kind of callback. Values passed between these parts have to be cast back and forth, and nothing ensures the types line up. I want every no-argument callback in the UI code to use Kotlin's standard Function0, so that handlers flow directly into composables such as icon buttons, clickable modifiers and back handlers.

Today ComposeUiContent imports function.Lambda0 and casts four remembered values to it. Two are ActionTask instances, one is an EditorCallbacks instance and one is another ActionTask. The result is passed on as action, onClick, onTitleClick and onBack, going to Buttons.iconButton, ClickableKt.clickable and FailureDialogKt.iconAction. Other call sites across the project use different zero-arg types. ButtonKt's BackHandlerEffect, SwitchItem, ConfirmDialog, FindOptionsDialog and ReplaceDialog take Action0. ScreenNavigator and MenuItem2 hold f7.a_2. InsertCharAction implements functions.Lambda0. Having several names for one concept is the root problem. Each boundary needs a cast that the compiler cannot check.

I am moving everything to kotlin.jvm.functions.Function0 rather than choosing one of the local aliases. The Kotlin-side runtime already speaks that type. Some sibling classes already check parameters with kotlin.jvm.internal.Intrinsics, so the standard interface is the natural common ground. In this file the change is small. I swap the import and change the four local declarations and casts. The remembered objects keep being created and stored exactly as before.

The risk is elsewhere. Each class that is cast here must actually implement Function0, or the casts fail at runtime with ClassCastException. ActionTask and EditorCallbacks still need a look to confirm they implement it. Likewise the receiving methods (iconButton, clickable, iconAction) must accept Function0. Tests should render each affected screen, trigger each of these handlers and confirm the callback runs without a cast failure.